Every job test that taps a button and moves to another screen repeats the same boilerplate: it takes the next started intent off the current activity's shadow and builds the target activity from it. Several tests also carry their own view-lookup code. This should be shared so new page tests stay short and all of them behave the same way.

In this test, tapping the action bar's left button on MainActivity currently leads into Robolectric.buildActivity(PersonalActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). The same pattern shows up across ProfileJobTest, HelpPayJobTest, MsgJobTest, OrdersJobTest, InviteJobTest, AboutPageJobTest and RedPackageJobTest. RedPackageJobTest also has its own recursive withText helper, and there is a Jobs.find that returns one view of a given type. I'm adding a generic Jobs.next(from, Class<T>) that returns the built, set-up activity as T, so callers such as PersonalActivity keep their typed result without a cast.

For lookups, I'm replacing find with Jobs.views(root, type), which returns every match in a list. Callers that want the first one call get(0). RedPackageJobTest can then filter TextViews by text instead of keeping its own walker, so the single-result finder goes away. Every shadowOf import that only served the intent lookup has to be removed. AboutPageJobTest keeps its import because it still uses shadowOf on the web view. For Jobs.next, the test should confirm that the activity it returns is the one the tap actually started.